TradeSelectPlatformActivity looks up its layout, its views and its category labels by raw integer resource IDs such as 2131558523 and 2131888768. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are regenerated, so a lookup can silently return the wrong resource or fail at runtime. The activity should refer to its layout, view IDs and strings through the app's generated resource class, so the code is readable and stays tied to the right resources when IDs shift. Its behaviour should not change. Sibling activities need the same treatment.

Right now onCreate inflates the layout by the literal 2131558523. It then finds the blur view, the scroll view and the recycler view with ViewBindings.findChildViewById and the literals 2131361971, 2131363190 and 2131363877. If a lookup comes back null, it throws a NullPointerException that builds its message from getResourceName of the same literal. The back button is the only lookup that already goes through a named reference, com.netease.mpay.R.id.ivBack. Further down, the content-type mapping turns 1, 2 and anything else into labels with DimensionUtils.getString and three more literals. The comments beside them say str_video, str_live_broadcast and str_image_text.

The root problem is that these integers are build outputs, not stable identifiers. They are only correct for one particular resource table, and nothing checks them at compile time. I'll import com.netease.kol.R and replace each literal with its symbolic name. That gives R.layout.layout_trade_select_platform_activity, R.id.blur_view, R.id.nestedScrollView and R.id.rvPlatform. The strings become R.string.tv_category_text_0a80, tv_category_text_07b6 and tv_category_text_077b. I could instead move the whole thing to a generated ViewBinding class, since TradeSelectBinding already holds the same fields. That is a bigger refactor across several activities, though. Keeping the manual findChildViewById calls leaves the structure and the error behaviour exactly as they are, and only makes the references meaningful.

I need to be careful that each name matches the resource the literal pointed at. The string names don't describe their content, so I should check each one against the comments, or the actual values, to be sure the video, live-broadcast and image-text labels stay in the right branches. The exception message should keep using the same ID as the lookup beside it. The cast of the root to FrameLayout is unchanged, so the layout still has to have a FrameLayout root. The mpay ivBack reference stays as it is. I should confirm the layout really defines that ID, because an unqualified R would resolve to a different class here.

The same cleanup belongs in TradeApplyManageActivity, ProductSubmitDataActivity and MsgCommentLikeActivity, which use the same literal pattern. Blur_view, nestedScrollView, refreshLayout and fl_bottom are shared across these layouts. To test it, I'd launch the activity and check that inflation succeeds and all four views resolve without the NullPointerException path. I'd also check that the category headers show the correct label for contentType 1, 2 and any other value.